The dialog base class, the utility helpers and the theme manager are each imported from several different packages across the gallery screens. The input-dialog callback methods also go by a different name in almost every caller. Because of this, PreviewLayout's rename dialog no longer lines up with the shared classes and the InputCallback contract that the other screens use. The goal is for PreviewLayout to point at the single shared home of each class and to implement the same callback method names as every other input dialog.

PreviewLayout currently pulls BaseDialog from dialog, its file, keyboard, toast and window helpers from utils, and ThemeManager from skin. Its anonymous InputCallback overrides setupInput and onConfirm. The other callers each used their own spelling: onInit/onConfirm, bindInput/onInput, onEditTextCreated/onInputConfirmed. Those callers are moving to app.base.BaseDialog, the common helpers, theme.ThemeManager and a single pair of callback names, onEditTextReady and onPathConfirmed. I need PreviewLayout to follow suit, or it will probably stop compiling and its overrides will no longer match the interface.

I am keeping the method bodies as they are. That means the rename prefill still uses FileUtils.getDisplayName with the video or image hint. It also means whitespace-only input is still refused, and the dialog closes only when renameImage succeeds. I considered keeping adapter methods with the old names, but the other screens are all switching to the same names. One contract is simpler than a compatibility layer. The name onPathConfirmed reads oddly for a rename, but it is the shared name, so I am using it. The remaining event and eventbus imports already look consistent, so I am leaving them alone. Someone should still check that common really exposes FileUtils.getDisplayName and that the other screens, and any files not yet touched, are migrated. A useful test opens the rename dialog and checks two things: the field is prefilled, and blank input keeps the dialog open.